In the Person class, the statechart transition dispatch is keyed on bare integer ids such as 3, 4, 6 and 14. Nothing at the switch says which state or transition each id means. That makes the SEIR logic hard to read and easy to break if an id is renumbered. The dispatch should refer to states and transitions by their names, for example restart, contactI, Recovered and Susceptible. Behaviour must stay exactly the same.

Right now the outer switch on fromId in Person selects each branch with a literal number. The branch for 3 handles eventId 2, the branch for 4 handles eventId 1, and the rest run through 6 to 14. Each value corresponds to a transition or state of the epidemic statechart: restart, patient_0, contactI, contactE, recovery, emergence, infection, Recovered, Infectious, Exposed, Susceptible. A reader has to map the numbers to those names by hand. If a state's id ever changes, these cases silently dispatch to the wrong handler. Main is getting the same treatment in parallel, with LayoutType and NetworkType moving from 0, 1 and 3 to BAG, RANDOM, ARRANGED and SPRING_MASS, so this fits one consistent cleanup.

I will replace each case label with the matching named constant and leave the inner eventId switches and their bodies untouched. The alternative is a comment beside each number. I reject it because comments can drift from the real ids, while a constant stays tied to the declaration. The labels are in a Java switch, so each name has to be a compile-time int constant with a value identical to the number it replaces. I still need to check how these identifiers are declared in Person to confirm that, and to confirm no two names share a value. Otherwise the class fails to compile on duplicate labels, or it behaves differently.

The existing inner eventId cases stay numeric; renaming them is out of scope here. For testing, a run of the statechart should produce the same state sequence, from Susceptible through Exposed, Infectious and Recovered, as before. It should also cover the patient_0 and restart paths.